The DAO classes that implement Database use single-letter or meaningless parameter and local names: o for the query condition, s and b for the extra update arguments, l for query result lists. Readers of DBDownloadDataCrudDao and its sibling DAOs cannot tell what these values are meant to be without tracing the interface. The names should say what each value is, such as a where-condition, a column name or a like flag, and a result list. Behaviour must stay exactly the same. This is a readability cleanup across the DAO layer.

In DBDownloadDataCrudDao, deleteAll and query take an Object named o. Both only act when it is a WhereCondition. deleteAll first calls ObjectChecks.requireNonNull on it, so null throws. The id-lookup method collects results into a List named l and returns the first element. The two update overloads take a String s and a boolean b. Both just call downloadDataDao.update on the entity and ignore the extra arguments. None of these names tells the reader what the value is supposed to carry.

I'll rename o to condition, l to list, s to otherCondition in the two-argument update, and s and b to colName and isLike in the three-argument update. These names probably match the intent of the Database interface, and I want every implementation to use the same words. I am not changing signatures or types, and I am not making update honour the ignored arguments. That would be a behaviour change and belongs in a separate piece of work. Parameter names are not part of the Java override contract, so callers and the interface are unaffected. The sibling DAOs need the same renames so the whole layer reads consistently. The others include DBDiseDataCurdDao, DBDiseDistCrudDao and DBEcgDataCheckedCrudDao, and in DBDiseDistCrudDao queryOne's s becomes id.

I have to check that each rename covers every use inside its method. In deleteAll and query, the instanceof check and the cast must both use the new name, or the code won't compile. The existing comment about null throwing and non-WhereCondition arguments doing nothing still holds. Existing tests should pass untouched, and compilation is the main check. A small test could still confirm three things: deleteAll(null) throws, a non-WhereCondition argument deletes nothing, and query returns the first match.